The settings tests cover opening the main settings, opening a specific screen and exporting a backup, but nothing checks the download folder chooser. Folder names may contain a colon, such as "Books: new", and the system's storage picker returns them in document IDs that also use a colon as a separator. If that ID were split at the wrong colon, a different folder could be saved without anyone noticing. I want a regression test showing that picking such a folder through the settings stores its exact full path as the download directory.

SettingsActivityTest runs under Robolectric with a plain Application. It opens SettingsActivity and checks which fragment appears, and it runs the export and checks the backup file and the toast. No test touches the download directory preference. That flow goes through a dialog, then FilesDialogFragment, then the system document picker, whose result is a tree URI. The chooser has to turn that URI into a file path and save it in AppPreferences.storage.downloadDirectory. No production code changes here, so my job is to pin down the behaviour that exists today.

The risky part is the document ID. For external storage it looks like "primary:Books: new", which is a volume ID, a colon, then the relative path. If the code splits on every colon or takes the last piece, it gets the wrong folder, and "Books" is the likely result. To catch that, I create both "Books: new" and a sibling "Books" under the external storage root. Any existence check in the chooser then passes for the wrong answer too, and only the exact path comparison can tell them apart. The assertion compares against folder.absolutePath and reads the preference through KoinJavaComponent, so it checks what the app actually saved, not just what a dialog showed.

I could test a path-conversion helper on its own, but that helper is probably internal to the chooser. Driving the real UI also checks that the result reaches the preference. So the test clicks the preference with key "setting.bookstore.download_directory" and accepts the first AlertDialog. It then finds the chooser by the tag "FilesDialogFragment", presses its positive button, and delivers the result through onActivityResult. I use request code 1 and need to confirm that matches the code the fragment uses, or the result would be ignored. I idle the main looper after each step because the dialogs and fragment transactions are posted.

The environment needs two pieces for the conversion to resolve. First, StorageManager must know a primary volume whose directory is the external storage root. I register one with the shadow's addStorageVolume and StorageVolumeBuilder, marked primary and mounted, and owned by Process.myUserHandle(). Second, the chooser probably queries the document's MIME type to make sure the pick is a directory. I therefore register a small ContentProvider under the authority "com.android.externalstorage.documents" that answers every query with one row holding MIME_TYPE_DIR. Its other methods return null or zero, apart from onCreate, which returns true. That is enough as long as the chooser only reads a single column. If it asks for more columns than the one value the row fills, the row length won't match the projection, so I should check which projection it passes.

I build the tree URI with DocumentsContract.buildTreeDocumentUri so the encoding matches what the real picker sends, including the escaped colon and space.

I also extend the class comment to say the download folder chooser keeps the folder that was picked, and add the new imports alongside the existing ones. The test must show that a name containing a colon survives the round trip unchanged, and that a sibling folder matching the prefix is never chosen instead.